The service address for the managers' meet API is typed out as a full literal in each request across the app's adapters and activities, including the like and delete-post calls in the event post adapter. Changing the host or path means hunting down every copy, so endpoints should be defined once and shared.

Today volley_sendLikeStatus posts to a hard-coded postLike URL, and the delete-post request builds its URL by appending postID to a hard-coded deletePost?id= string. Event_Update_Adapter repeats the same two URLs, and it also passes the postLike literal into its SendMail_Class error reports. Home_Activity and PollingQuestionActivity have their own copies of other endpoints, and Home_Activity even hard-codes the base address it uses to replace "~" in image paths. I want named constants on Common_Utility, which is already shared across these classes, and I want every caller to use them.

The delete constant has to end with "?id=" so that appending postID still produces the same query string. The postfkid form parameter stays as it is. The value of each constant has to match the old literal exactly; a small mismatch such as a missing slash would break requests without any obvious error. A test should check that the resolved like and delete URLs match the current literals.